The player settings page still shows load progress through its own helpers and imports that the other screens no longer use. Every screen should show and tie a wait dialog to a background load in one shared way, while this page keeps working. It should still show the dialog with the same delay, and dismissing the dialog should still cancel the load.

Right now PlayerSettingPage wraps its progress dialog in a DialogProgressIndicator, packs it into a ButtonSpec with no message and a 500L delay, and hands it to PromiseProgress.attach together with the activity and the promise. It also imports LoadingDialog from the dialogs package and ExerciseActivity from the quasatro exercise package. Other screens, such as WorkspaceMenuBottomSheetDialog and BillingProductActivity, are moving to DialogProgress inside a ButtonSpec and to PromiseDialogHelper. If this page stays as it is, it keeps a separate copy of the same logic, and it probably stops compiling once the old types are gone.

So I will wrap the dialog in DialogProgress and call PromiseDialogHelper.fromPromise(activity, c, null, opt). I keep the null message and the 500L delay, and I pass null for the extra argument, as the workspace screen does. I am fairly sure, though not certain, that this argument is an optional callback. I also move the LoadingDialog import to app.dialog and the ExerciseActivity import to com.android.qmaker.exercise.activities. The dismiss listener that cancels the load stays where it is, so closing the dialog, for whatever reason, still cancels c. A test should check three things. The dialog must appear only when the load takes longer than the delay. Dismissing the dialog must cancel the promise. The dialog must close when the promise finishes.